On the adjustment screen, the state setter is bound to the wrong work view model holder (`pending` rather than `showOriginal`), and tapping an adjustment item does not handle locked items correctly. Item taps should select, show a rewarded ad, or open purchase, as other tools do.

Right now the composable reads `fragment.workViewModel.pending` and remembers a setter keyed on that holder through `changedInstance`. So the compare-original state the screen drives goes to `pending` and never reaches `showOriginal`. Pointing the read at `showOriginal` keeps the identity-based rebinding intact: a different holder still rebinds the setter. The item-select callback is built from `AdjustmentItemHandler`, which probably does not branch on lock state. `SwitchLambda3` gains a kind 1 with the same (fragment, activity, state, context) arguments. It dispatches `AdjustmentSelected` for unlocked items, requests a rewarded ad for rewardable locked items (only a toast when ads are unavailable), and otherwise sets `purchaseSource` to "online_adjustment" before `refreshUserState`. Reusing it keeps the remember keys and the `(Any?) -> Unit` cast unchanged.

Context is passed in but not stored, which is acceptable. It is worth checking whether `AdjustmentItemHandler` has other callers before removing it. A test should pin down the first branch: selecting an unlocked item dispatches `AdjustmentSelected`. It should also confirm the remembered setter writes to `showOriginal`.